QuizHandler has two misleading names. Its constructor takes a PhraseContainer parameter called phraseDao and stores it in a field named phraseRepository. The method that checks whether at least three categories score 10 or more is named hasMasteredThreeWords, though its doc comment speaks of categories. The names should match what the code does, so readers and tests aren't misled. Behaviour must stay the same.

The constructor receives a PhraseContainer named phraseDao. It uses it once to load the fixed question pool through getPhrases(category, activity), then assigns it to this.phraseRepository. Two names for one object invite confusion. I'll rename the parameter to phraseRepository to match the field. Then the assignment needs the explicit this. qualifier to avoid self-assignment, and it already has it. The getPhrases call should use the renamed parameter, which still points to the same instance as the field.

The helper hasMasteredThreeWords counts entries in scoreTracker.getCorrectCounts().values() that meet the threshold. Its own comment describes those entries as categories, so hasMasteredThreeCategories describes it accurately. Its only call site here is the justMastered condition, next to the comment about three categories being mastered, and that needs updating. The method is package-private, so other classes in the package, probably including tests, may call it by the old name. I still need to check them and rename them too. A test should confirm that the method still returns true at three qualifying categories and false below that, and that the quiz still loads phrases from the injected container.